The close, kick and chat buttons on the user info panel still register with their event listener through the old `accept` call. Other panels and screens in the project are standardizing on one filter-registration API, so this panel should register with its buttons the same way, so that taps keep reaching its `dispatchTouch` handler.

UserInfoPanel implements Filter2 and hooks itself onto three buttons, closeButton, kickButton and chatButton, by calling `eventListener.accept(this)` on each. Across the codebase, other Filter2 widgets (RecordPanel, MessageBox, BottomToolbar, ShopScreen) are moving from `accept` or `addListener` to `addFilter`, and the matching removals to `removeFilter`. Leaving this panel on `accept` would make it the odd one out. If `accept` is being dropped from the button's event listener, it would probably also stop compiling. The fix is the same one-word swap at each of the three registration sites, with no change in button placement or visibility.

This panel never unregisters itself in the code I'm touching. So there is no removal call to rename here, although it is worth checking whether anything elsewhere detaches it. A test should check that tapping close, kick or chat, once those buttons are visible, still reaches the panel's `dispatchTouch` with the right sender. It should also check that the panel is registered exactly once per button.